The scene and camera methods in our rendering code have been given new names, and ScriptedEffect still calls them by the old ones. It should use the current names so the project builds again. Scripted effects must keep updating, redrawing, fading and routing touches exactly as before.

After a script's update step runs, ScriptedEffect asks its scene to redraw through getScene().notifyShow(). In its draw path, when currentAlpha is above zero, it sets up the camera with the viewport matrix and currentAlpha * 255.0f through prepare, then calls updateCanvas. updateTouchNode runs whether or not anything was drawn. The surrounding rendering API is moving to a single naming scheme. WallpaperEffect, for example, now calls applyMatrix on the camera instead of setMatrix, and ContainerNode now uses setTexture instead of loadTextures. ScriptedEffect has to follow: the redraw request becomes drawFrame, and the camera call that takes an alpha becomes applyMatrixWithAlpha.

I am renaming the call sites rather than keeping the old names as aliases. Two names for the same method would blur the new scheme. This change only swaps names. The arguments, the alpha scaling and the rule that a fully faded effect skips drawing but still routes touches all stay the same. Any other callers of notifyShow or prepare still need a look. A test should check three things. A faded-out effect leaves the camera untouched but still updates its touch node. A visible effect passes alpha times 255 to the camera. A redraw is requested after onUpdate.